The reader's engine-data request always asks for the same fixed book on a fixed host, whatever book is actually open. After a purchase inside the reader, the refresh comes back with the wrong book's data. The request should target the open book and the configured backend.

Right now BookOpenController builds the dy_initialize URL as a literal string. It has a hard-coded host, the bookid tape1a_000002, and an empty camp_product_id. Whatever param the controller was opened with, the request fetches the same book from the same server. For the reader's own refresh after a purchase, that means the engine type and buy state come from the wrong book. I'll take the base URL from Utils.getBaseUrl(context) and fill in the bookid from param.getBookId() and camp_product_id from param.camp_product_id. Getting the base URL from the environment, rather than patching one host string, lets the same code run against a test backend.

I'm leaving nb_user_id and the other fixed query values alone for now. It still needs a look whether camp_product_id can be null, since it would print as "null". The book id is dropped into the query as-is, so an id with URL-special characters might need encoding. The cache read and write around this request key on what the request returns, so that still needs a check too. The test should open a reader on a real book, mark it bought on the backend, and fire onPaySuccess. It should then check that isBuy turns true and the controller's engine type is ENGINE_V2_PRO for that book.